The loop that builds one item per lobby server in the `Inventorys` class is indented one level deeper than the surrounding code and the loop just above it. This misleads readers into thinking it is nested inside that loop. Reformat it to match the method's indentation, and leave its behaviour exactly as it is.

The method first runs a loop that adds items to `inv`. It then runs a second loop over `Lobby`. For each `ServerInfo`, that loop builds an `ItemStack` from `Config.LobbyID`. It sets the display name from `Config.LobbyName`, with `&` replaced by `§`, followed by the server id. It adds a lore line giving player count over max players, then adds the item to `inv`. Finally `inventory.setContents(inv.getContents())` copies everything over. The second loop sits four spaces deeper than the closing brace before it and the comment after it. That looks like nesting the braces don't support, and it makes the method harder to scan.

I'm only shifting the whole block left by one level so it lines up with the first loop and the `setContents` call. I'm not touching any statement, the order of items, or the name and lore formatting. Because the change is whitespace only, nothing else needs updating, and no new test is required. Any existing check on the lobby items, such as display name, lore text and item count, should still pass unchanged.